After an offline sync run, the grievance chat is told its queued images have been sent even when some image uploads are still waiting in the offline queue, for example because an upload failed or the device went offline again. The chat should only be told the images are synced once no grievance file upload remains pending. Separately, the sync service leaks a cursor when reading the queue fails and leaves HTTP connections open after multipart uploads. Both should be cleaned up.

Right now the service calls syncOfflineDBWithApi() and then sets setGrievanceImagesSynced(true) in the preferences without any condition. If any queued row fails to send, the grievance chat still sees the flag and acts as though its images have gone up. My fix is to query the offline sync content provider after the sync pass and set the flag only when no row is left with _offline_sync_flag "0", _offline_sync_request_type "4", and a URL ending in /grievance/upload-file. I am inferring that "0" means not yet synced and that type 4 is the multipart file upload, so both need a check against the constants used when rows are queued. If they are wrong, the flag will be set too early or never. I could have made syncOfflineDBWithApi return a success count, but checking the table directly is simpler and also handles rows that were skipped or added during the pass. The helper must close its cursor even on exceptions and must handle a null cursor.

Two resource leaks also need fixing. In the catch block of the sync loop, mCursor stays open when an exception happens partway through, so I close it there. The upload client's connection manager is never shut down, so I add a finally block that calls shutdown. A test should queue a failing upload, run the service, and confirm the flag stays false. After a successful retry, the flag should become true.